Several request helpers each keep a static adapter field named `adapter1`, even though each one holds a different adapter type. One of the fragments also uses an odd `alibcShowParams0` field. These names don't say what the fields hold, which makes the code confusing to read and easy to misread. Rename them to match their types, with no change in behaviour.

In RequestQijian the static field `adapter1` holds a FruitAdapter5. On each response it is replaced with a new FruitAdapter5 built from fruitList and the activity, and the RecyclerView is then pointed at it. RequestTao uses the same name for a FruitAdapter6, and RequestTao2 uses it for a FruitAdapter6a. Anyone comparing these classes sees `adapter1` everywhere and has to check the declaration to know which adapter type it is. I'll rename each field after its type: `adapter5`, `adapter6` and `adapter6a`. In gerenFragment I'll drop the stray `0` from `alibcShowParams0`.

This is a pure rename, so every use has to move with the declaration. That means the assignment and setAdapter call here, plus the click listeners, notifyDataSetChanged calls and doc comments in the Tao classes. The RequestTao paging path that calls notifyDataSetChanged is easy to miss. The fields are private static, so nothing outside each class should reference them. A compile of the module is the real check, and the list screens should load and refresh exactly as before.